When a user disconnects Fitbit, the app deletes the stored tokens. It does not forget the activities, steps and weights that the Fitbit sync still holds. Those can keep showing, for example in the diet report's weight list. Disconnecting should drop all of that synced Fitbit data.

The disconnect path in FitbitAccount does three things. It deletes the FAT and FRT entries from TokenCipher and nulls them in AppPreferences. Then it launches clearSyncMap on ApplicationScope. None of this touches what FitbitSync keeps in memory. Those kept weights now feed the body stats list through BodyStatsFlowQuery, so stale data from the old account could stay visible. That list does gate Fitbit entries on TrackerType.FITBIT.isEnabled(), but leaving the data resident after disconnect is wrong in any case.

I call FitbitSync.clear() right after the token removal, and the sign-out job calls it too. Doing it synchronously, rather than inside the launched coroutine, means the data is gone before the user sees the UI again. I still need to check that clear() is safe on the calling thread and that it signals weightsChanged so the merged list refreshes. A test should disconnect with weights present and assert that FitbitSync.weights is empty.